The route table in RouteContent still reaches the closet and outfit screens through low-level entry points that take raw composer handles and magic "changed" integers, such as ClosetScreensKt.observeDeleteResult(37304, …) and OutfitScreenKt.OutfitScreen(…, 4678). The closet and outfit routes should show their screens through the ordinary composable screen functions, with typed item lists, so the routing stays readable and matches how those screens are now written.

Today, once the closet route has both a category and a second string argument, RouteContent calls ClosetScreensKt.observeDeleteResult, passing 37304 plus the composer, viewModel, navController, the two strings and items. The outfit route, once it has a docId, calls OutfitScreenKt.OutfitScreen with the composer and 4678 tacked on. Those integers are unclear bookkeeping that the caller has to get right by hand. It also has to know which helper actually draws the screen, and the closet one is named for delete handling. The closet and outfit screens are now plain composables, ClosetScreen and OutfitScreen, so I want to call them directly. The composer.compose helper from V already bridges a Composer into a composable block, as CalendarScreensKt does, so I use it here rather than keeping the old static wrappers.

The new signatures take typed lists, so I cast items to List<Item> and List<ItemOutfit>. That cast is unchecked and only holds if the routes really hold those types, which I still need to confirm. ClosetScreen's argument order (items, s1, s2, navController, viewModel) differs from the old call, so I have to map each string to the right parameter. The null guards on s1/s2 and on docId stay as they are, so a missing docId still skips the outfit screen. The imports change with this: SavedState takes the place of BaseBundle, and getString comes in with it. A test should check that each route renders its screen with the right arguments and renders nothing when an argument is null.